In the zoom FOV handler, the local holding the Minecraft instance is named MC_INSTANCE. That is constant-style naming for an ordinary method-scoped variable, and it makes the handler read oddly. Rename it to a conventional camelCase local so the code reads cleanly, with no change in behaviour.

Inside onFov, the handler fetches Minecraft.getInstance() into a final local called MC_INSTANCE. It uses that local to read the sensitivity when zooming starts and to write the scaled or restored sensitivity. Upper snake case in Java normally marks a static final constant. A per-call local written that way suggests a shared constant where there is none. Dropping final is another option the code might suggest, but final is harmless here, so I only rename the local to minecraft and keep it final.

Every use sits inside this one method: the baseSensitivity capture, the set with baseSensitivity * zoomMultiplier, and the restore in the wasZooming branch. All of them have to move to the new name, and nothing outside the method can depend on it. The zoom logic itself stays the same, including the reset of zoomMultiplier to 0.6F. Any existing zoom behaviour test should pass unchanged. The real check is that the method still compiles with every reference renamed.